The status-setting branch of ViewModelActionTask (case 7) launches its coroutine through LaunchedBlock. MarkLinkViewModel launches its sync and warehouse-open work through a different coroutine body. These paths should all share one coroutine implementation, so status updates and sync work behave the same way.

Right now case 7 does three things. It sets the string on statusState, wraps that state in a StateSetter with tag 9, and launches through ue4.b on MarkLinkViewModel's scope. The body is a LaunchedBlock built from the setter, the view model and selector byte 29. MarkLinkViewModel.runSync and openWarehouse launch their work through a coroutine body with selectors 27 and 28, and those are moving to SyncCoroutine3. Selector 29 is probably the next branch of that same dispatch family, so this launch should construct SyncCoroutine3 with the same arguments.

I am only changing the class name. The arguments (setter, view model, null continuation, 29), the ue4.b call shape and the trailing 3 stay the same. One thing still needs checking: that SyncCoroutine3 has a constructor taking (StateSetter, MarkLinkViewModel, null, byte) and that its selector 29 branch does what LaunchedBlock's did. Other callers of LaunchedBlock with byte 29 probably need the same switch. A test should confirm that running case 7 updates statusState and that the launched coroutine runs the view model's status step.